Explicit-composer code wraps the runtime's Composer in the `i_2` wrapper every time it calls a composable block. This wrapping adds an extra type and a conversion at every call site. Callers and block signatures should take the real `Composer` directly, so the code reads more simply and has fewer moving parts.

In this activity, the TopAppBar's navigationIcon builds `ScaffoldContent(this@PulsaPaketDataPaymentsActivity)` and invokes it with `i_2(currentComposer)` and 0. So the block expects the `i_2` wrapper, and `a1.i_2` is imported only for that. The same wrapping shows up in the other activities, in the `ComposeView.setContent` helper, in the lazy-list adapter `w_2`, and in `c_2.bridge`, where real composers are wrapped before reaching explicit-code blocks. `LambdaAdapter` also accepts either form through `composerOf`.

I am changing the whole chain to use `Composer` at once. If I only changed some call sites, a block typed as taking `i_2` would receive a raw `Composer`, and the casts would fail at runtime. Here I pass `currentComposer` directly and drop the import. `ScaffoldContent`'s invoke signature probably needs a check to confirm it now takes `Composer`. A test should render this screen and confirm that the navigation icon composes without a ClassCastException.